In RemoveViewAnimationListener, the three Animation.AnimationListener callbacks name their parameter paramAnimation. The name is awkward and does not fit the rest of the class. It should read as a plain, descriptive name, animation, so the listener is easier to read and maintain. Behavior must not change.

The listener has three callbacks. onAnimationEnd removes the view from the container and clears fragment.isMoving, onAnimationStart sets fragment.isMoving to true, and onAnimationRepeat is empty. Each takes an Animation parameter called paramAnimation. Where that generic prefix comes from is unclear, but it adds nothing and reads oddly next to the descriptive field names like container, view and gridView. I'm renaming it to animation in all three signatures. That matches the interface's usual naming and keeps the callbacks consistent with each other.

None of the method bodies refer to the parameter; they work only on the fields. So the rename touches the signatures alone, and no call sites change, because Java binds the overrides by type, not by parameter name. I'm leaving the removal and move logic alone so this stays purely cosmetic. No new test is needed. The existing behavior of clearing isMoving on end and setting it on start should keep passing unchanged.